The view-holder class that LanguagesActivity uses for the activity_languages layout is called ActivityBinding and sits in a package named binding. Both names are too generic. It is hard to tell which screen the class belongs to, and it invites confusion if more screens get holders of their own. The class should get a name that ties it to the languages screen and should live in the package where view bindings conventionally go. Everything that refers to it, including the language selection handler, has to keep compiling. The screen must behave exactly as before.

LanguagesActivity builds its binding by hand. Once every view lookup has succeeded, it constructs the holder from the root ConstraintLayout, the banner RelativeLayout, the done button, the banner FrameLayout, the back ImageView, the ProgressBar, the language RecyclerView and the title TextView. It stores the result in the public binding field and then calls setContentView with the root. From then on the code reads the field into a local, throws the uninitialized-property exception if the local is null, and then works with doneButton, bannerContainer, backButton, languageList and the other fields. The holder's type is ActivityBinding in the package binding, and its own doc comment already says it holds the views of activity_languages that LanguagesActivity keeps.

The problem is only the name. "ActivityBinding" says nothing about which activity it belongs to, and a bare package called binding is an odd home for it. I want LanguagesBinding in the package databinding, so the name matches the layout and the holder sits where readers expect view bindings to be.

I'll do a pure rename and move. The class keeps the same fields, the same constructor parameter order and the same body. I could instead leave the old class as a thin subclass or alias during a transition. That isn't worth it: the class is final, and the references I know of are this activity and the SelectionHandler, which reads languagesActivity.binding. So it's cleaner to update every use at once. I'll change the import, the field type, the constructor call and each local declaration, including activityBinding through activityBinding7, activityBinding12, listBinding, settingsBackButton and settingsDoneButton. I'll keep the local variable names as they are. Renaming them adds churn and doesn't help the goal.

Behaviour has to stay identical, so I'll leave the logic alone. The premium branch still makes the done button visible, and the ad-manager branch and the splash path still do their work. The splash path registers the BackPressHandler and hides the back button as INVISIBLE. The other path makes doneButton visible and sets bannerContainer to GONE. The null checks stay where they are, even though the comment notes they always pass after construction. Removing them is a separate concern. The casts on doneButton, languageList and backButton are redundant given the field types, but I'll leave them too to keep this change mechanical.

Besides this activity, SelectionHandler needs its import and its local type updated. The class file has to move to the new package, with its package declaration, class name and constructor name changed. Other files probably reference binding.ActivityBinding as well. I'll search the whole project for that name, and for any reflective or string-based lookups, before I finish. ProGuard or R8 keep rules that name the class would also need a look.

There's little behaviour here to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a launch test of LanguagesActivity on both the splash and non-splash paths is worthwhile. On the splash path it should confirm the back button is invisible. On the other path it should confirm the done button is visible and the banner container is gone. It should also confirm the RecyclerView gets a LinearLayoutManager and the language adapter. Picking a language through SelectionHandler should still reach the binding without throwing.